The reconnect screen's product list adapter exists only after a submit, so any code reaching it earlier either crashes or quietly does nothing. The adapter should exist for the fragment's whole life. Reconnect, and the matching disconnect screen, should work without depending on that ordering.

Right now the adapter field in ReconnectFragment starts as null and is probably assigned in the submit handler. The btReconnect case relies on a comment, not a guarantee: the button sits in lltBottomButton, which only shows after submit. Any path that reaches the adapter before that point hits null. DisconnectFragment has the same pattern, and its search watcher only filters behind a null check.

I will create the adapter in the field initializer, over the fragment's own productsList, so it is never null. That initializer needs productsList to be declared and initialised before the adapter field, and I need to check that in ReconnectFragment. I also need to check whether the submit handler still builds a fresh adapter. If it does, it should reuse this one so the list and the adapter stay paired. The ordering comments become stale and go. A test should drive reconnect and disconnect end to end and show that nothing fails before the first submit.